The web bridge and the one-key login helper are hard to read. The anonymous callbacks reach their owning instance through public static helpers that take the instance as an argument, or through explicit outer-class qualifiers. In WebManager the third argument of startOneKeyLogin is called loginCallback, even though it is the SDK info string that LoginHelper hands to the auth SDK. LoginHelper also keeps duplicate dialog-size variables. I want these classes tidied so that they read naturally. Behaviour must stay exactly the same: the same log messages, the same page callbacks and the same dialog dimensions.

In WebManager, the OAID result callback, the TbsListener and the X5 PreInitCallback all log through WebManager.getService(WebManager.this). That is a public static method that only returns manager.service. A second static method, getConfig, returns manager.config in the same way. The page notifications use WebManager.this.notifyPage. Anonymous inner classes can already read the enclosing instance's fields and call its methods directly. So these static helpers add public API without adding anything, and they make the callbacks noisy.

I will have the callbacks use service and notifyPage directly, and delete getService and getConfig. Making the fields more visible or adding instance getters would keep the indirection for no gain. Because both static methods are public, I still need to search the project for any other callers before I delete them. The same applies in LoginHelper. Its token callbacks call LoginHelper.this.notifyTokenResult, and its cancel path goes through a public static closeLoginPage(helper) that only calls helper.dismissLoginPage(). The cancel path can call dismissLoginPage() directly, and the static wrapper can go, again once I confirm nothing else uses it. LoginHelper also copies dialogWidth into realDialogWidth and stores the height in realDialogHeight. I will pass dialogWidth to the builder and compute a single dialogHeight as dialogWidth / 0.8.

The naming matters as well. startOneKeyLogin takes a parameter called loginCallback, and LoginHelper's constructor takes it as token, but the value goes straight to authHelper.setAuthSDKInfo. It is neither a callback nor the login token that later comes back in LoginResult. Renaming it to secret in both places removes the confusion with loginResult.token. The parameter keeps its position and type, so existing callers are unaffected.

None of this should change behaviour. A test should pin that down. The OAID result should still log "支付回调触发" and call onPayResult with oaidData.oaid. Login success should call oneKeyLoginSuccess with the token, and failure should call oneKeyLoginFail with the message. Cancelling should still report "-1" and then dismiss the page. The dialog dimensions passed to AuthUIConfig should be identical to before.